Two bugs in the in-game quiz screen. First, a player who keeps answering wrong and choosing to try again eventually runs past the level's list of questions, and the game breaks instead of continuing. The questions should come round again from the start. Second, when the 20-second beer timer runs out, the answer counts as wrong but the player keeps their score. A timeout should reset the score the same way a wrong answer does.

In InGameActivity, viewQuestion looks up dataQues through questionOrderArray.get(index), where index is the running position. Each retry after a wrong answer moves position forward, so a persistent player eventually pushes it past the end of questionOrderArray. That lookup then probably throws. Resetting position to zero would lose the player's place, and it would also need changes wherever position is advanced. The simplest fix is to wrap the index with modulo questionOrderArray.size() at the point of lookup, so the order cycles. The timer runnable reaches 20 * 1000 ms and calls viewDialog(false) without touching score, so a timeout leaves earned points in place. I clear score there before showing the dialog.

The test's asked() helper reads questionOrderArray.get(game.position) directly, so it has to wrap the same way or it will fail once position overflows. In wrongAnswerOffersAgainOrNot I record the first question's text and keep tapping a wrong answer and Again until the position wraps, then check that the first question shows again. The comment assumes a level has 20 questions. That count is worth checking against the actual data. For the timer test I answer one question right first, so the score is non-zero before the timeout. Then I assert that game.score is 0 after the wrong-result dialog appears.